The provider factories carry field and parameter names that do not match what they inject. In AttachmentStoreFactory, the ProjectManager provider is called entityProvider. The other factories show similar mismatches and placeholder names. This makes the wiring hard to read and easy to get wrong. Each provider should be named after the type it supplies, with no change in behavior.

AttachmentStoreFactory holds a Provider<ProjectManager> named entityProvider and a Provider<DatabaseHelper> named databaseProvider. The constructor, the static of method and get() all use entityProvider, and get() passes its value to createAttachmentStore. The name "entity" tells a reader nothing about the ProjectManager it actually supplies. The sibling factories share the problem: ChecklistRepositoryFactory has a SessionManager provider called attachmentStoreProvider, ProjectSyncManagerFactory has a FeatureVisibility provider called storeProvider, and DownloadServiceFactory uses paramProvider1. Naming each provider after its type, projectManagerProvider here, makes the argument order easy to check at a glance.

I am renaming only, so the argument order and the call to createAttachmentStore stay exactly as they are. I leave databaseProvider alone because it already fits its type. I also leave the entity parameter on the static createAttachmentStore for now; it is local to that method and harmless. Java callers bind arguments by position, so renaming parameters should not break them. Still, I will probably check the other factories with the same eye, since several more are being touched. No new test is needed. The existing factory tests or the app build should still pass, and that confirms get() still hands ProjectManager and DatabaseHelper through in the same order.